The version-upgrade test on the common screens tries to cover two things at once: the refusal when the SD card is missing, and the real download. The download half cannot see what matters most, the handoff to the installer, because the app ends its process there. So it waits on the saved package's size in a sleep loop. It also leaves the storage state changed if an assertion fails. I want this test to check only the refused upgrade: the toast, and the button still reading "升级". The full download through to the installer should be covered from settings instead.

Right now upgradeDownloadsTheOfferedRelease opens CellVersionUpgrade and waits for ll_button to show. It sets the external storage state to MEDIA_REMOVED through Robolectric's ShadowEnvironment and expects the "sd卡不可用或sd卡空间不足" toast. Then it switches to MEDIA_MOUNTED, starts again and checks that tv_upgrade reads "正在下载". Last, it polls package/2.2.apk under the own cache directory, up to 1200 times with 25 ms sleeps, until the file reaches 4096 bytes. Its own comment admits the weakness. The app hands the package to the installer and ends its process, so the test reads the file and skips the success callback on the main looper. That makes it slow and timing-bound, and it never checks the installer start at all.

I'd rather not patch the polling. The download-to-installer journey belongs with the other launch-driven flows in StartTest, which already inspects started services through the application shadow. There, upgradeFromSettingsDownloadsThePackageAndStartsTheInstaller can follow the path from settings. What stays here is the refusal path, renamed to upgradeWithTheSdCardTakenOutIsRefused. With the download gone, the StorageUtils and File imports go too.

The storage state is global, so a failure after MEDIA_REMOVED would leave later tests on a removed card. I'll set it, start the upgrade, idle the main looper, and reset to MEDIA_MOUNTED in a finally block before any assertion runs. I'm switching from ShadowEnvironment to the project's standin.device.ShadowDeviceEnvironment. The app's storage check probably reads the state through that shadow under the test config, but I still need to confirm it's registered for this class. If it isn't, the toast assertion fails.

The test should pin down two things. The latest toast text is the SD card message. And tv_upgrade still reads "升级" rather than "正在下载", which proves that no download began, beyond the fact that a toast appeared.